After an app update, users lose the space themes they had stored. On an existing install, the theme screen's spinner comes up empty or the database fails to open. Databases written by the installed app must open as they are, so saved themes still appear after updating.

SpaceThemeDataBase_Impl hands RoomOpenHelper a Delegate declaring schema version 2, and the class comment also says version 2. Installed apps have written their database file at version 1. Room sees the file at 1 and the code at 2. No migration is registered for that step, so opening probably either throws or falls back to a destructive rebuild. In either case the stored SpaceThemeEntity rows do not reach the spinner. The table definitions themselves look unchanged, so nothing needs migrating.

I could add an empty 1→2 migration, but that only hides the mismatch. The simpler fix is to declare version 1 again in the Delegate and in the comment. The @Database annotation on SpaceThemeDataBase probably also declares a version, and it needs a look so it agrees. The identity hash must still match what room_master_table holds. A test should create the file the way the installed app left it, with version 1, both tables, the master row and one stored theme. It should then launch SpaceThemeTest and assert that the spinner lists exactly that theme.